The speech input popup reports its recognized text too early. Every intermediate result from the recognizer is passed on as if it were final, so the text field receives partial text several times while the user is still speaking, and the popup does not wait for the end of the utterance. Text should be delivered once, as all segments joined together, only when the recognizer marks a result as the last one, and the popup should then close. Separately, the recorded audio should be kept in the app's own files folder, not in the shared external storage root.

Today the recognizer listener's onResult gets the result and a boolean flag b, which marks the final result. It ignores the flag and calls printResult for every result, because resultType is fixed to "json". printResult parses the text, stores it in mIatResults under its sn (or the null key if parsing fails), then joins every stored segment and reports it straight away. So each partial result triggers a report of whatever has arrived so far. The fix is to pass b through as isLast. Segments are still stored every time, so none are lost, but printResult returns right after the put unless isLast is true. Only the final call joins and reports the text, and that is also the point where the popup closes.

I am keeping the accumulate-then-join approach instead of reporting each piece as it arrives, because recognized segments can be revised under the same sn. Storing by key and joining once at the end gives the correct final text. If JSON parsing fails, the text still sits under the null key and ends up in the join.

For the audio, asr_audio_path currently points to Environment.getExternalStorageDirectory() plus "/msc/iat.wav". I am switching it to context.getFilesDir() with the same suffix and dropping the Environment import. I still need to check whether the SDK creates the msc subfolder by itself. A test should send several results with the flag false, check that nothing is reported and the popup stays open, then send the last result and check that the joined text is reported once and the popup is dismissed.